The analytics token manager no longer builds against the rest of the common module. It calls several things by names their owners don't expose: the error callback of the observable model, the token manager's setter for the analytics value, the customer cache's service id, the factory's analytics service accessor, and the app session's config provider. Until it compiles, analytics tokens can't be fetched after sign-in or resolved for the current service. The file should use the members those classes actually expose. Token selection should stay exactly as it is.

Today `fetchAnalyticsTokens` subscribes through `Factory.subscribe` with an anonymous `ObservableModel` that overrides `onFailure`. On success it saves the tokens and picks one, preferring the current service's token and falling back to `getPrimaryAnalyticsToken()`. `getAnalyticsToken` applies the same preference. Logged-in users go to the account-level endpoint. Without an analytics app id, the service-level endpoint is used. Otherwise the app-id endpoint is used. That logic is sound. The trouble is that the references don't line up with their owners. `ObservableModel`'s error hook is probably `onError`, so `onFailure` overrides nothing. The setter on `TokenManager` is `setAnalyticsId`. `CustomerCache`, `AppSession` and `Factory` look like Java classes with static getters: `getServiceId()`, `getConfigProvider()` and `getAnalyticService()`. Kotlin won't turn static getters into properties, so `CustomerCache.serviceId` and `AppSession.configProvider` fail, and `Factory.analyticsService()` simply doesn't exist.

I'll rename each call site to the real member and leave the branching and fallback order alone. I won't add Kotlin-friendly aliases on the Java classes. That would put a second name next to the existing one for a single caller. The `AnalyticService` interface already declares all three endpoints with matching signatures, so only the accessor name changes. Neighbouring code is being aligned the same way, for example `Factory` now uses `MyAccountAuth.isLoggedIn()` and `ServiceAuth` now uses `getChallengeVariant()`. Other Kotlin callers of these classes probably need the same look.

Edge cases stay as they are. A null service id still falls back to the primary token. When not logged in, a blank or null app id still selects the service-level endpoint. A failure is still only logged. A test should pin down three things. The success path stores the token for the current service when one exists and otherwise the primary one. Each login and app-id state picks the right endpoint. The error callback actually fires and logs.